Several test classes carry their own private copies of the same steps: waiting for the splash screen to start the next screen and checking that it is Home, starting the lock screen the way the lock service does, and tapping a PIN on the digit pad. The copies have already drifted. One lock-screen starter sets the new-task flag and another does not, and each class keeps its own digit-key list. I want one shared version of each step that every test uses, so all tests drive the app the same way and a fix only has to be made once.

The shared test helpers already have `unlockFromLauncher`. It taps the PIN into the `ValidatePasswordFragment` using the `digitIds` list, then waits in `waitUntil` for the splash's next started activity. It never checks that this intent actually targets `HomeActivity` before building Home from it. `AppStartTest` has its own `startedHome` that waits the same way and also asserts the component class name, and its own `tapDigits` that takes resource ids. `OverlayViewPassActivityTest` and `ThemesScreensTest` each have a private `lockScreen()`, and only the themes one adds `FLAG_ACTIVITY_NEW_TASK`. The overlay test also keeps a second copy of the number0–number9 key list.

I'll move these steps into the shared file as extensions and top-level functions next to `unlockFromLauncher`. `SplashActivity.startedHome()` keeps the Home assertion. `startLockScreen()` builds `OverlayViewPassActivity` with the new-task flag and the "com.locked.app-42" package extra. `View.typePin(pin)` maps each character through `digitIds`. Taking a view rather than a fragment lets the same helper serve the splash's validate and create fragments through `requireView()`, and the overlay's `binding.passCodeView`. `unlockFromLauncher` then uses `typePin` and `startedHome`, so it also gains the check that the started intent opens Home. A string PIN reads better than a run of `R.id` constants.

The callers then drop their private copies and import the shared ones. `AppStartTest` can also drop its nullable `shown` in favour of the shared one, which `unlockFromLauncher` already uses without a null check, so it probably waits on its own. The overlay tests will now start the lock screen with the new-task flag that they lacked before. That matches how the service starts it, but I still need to confirm none of those tests depended on its absence. The existing tests are the check: the right PIN uncovers the app, the wrong PIN shows the error, and first-run and returning-user starts land on Home.